The Robolectric UI tests each repeat the same loop to collect the text of one view in every row of a ListView, along with similar per-row value collection. That duplication should be pulled into the shared test base so that the tests stay short, consistent and easy to extend.

In ScheduleTest, the manage-tasks check walks lvTask by index. For each row it calls row(list, i), finds txtTaskDescription, casts it to TextView and collects the strings. Only then does it compare them against the expected date strings with their fail/count suffixes. GroupsTest has the same loop for txtGroupName, plus a private names helper that pulls "NAME" out of each DataRow. The new RulesTest will need the same kind of extraction. Rather than a fourth copy, I'll put a texts(list, textId) method on AppRun, next to row(), because it depends on row() to populate the adapter's items. I'll also add a static values(rows, key) helper there for DataRow lists.

ScheduleTest then passes texts(list, R.id.txtTaskDescription) straight into assertEquals, and its TextView import goes away. The loop runs to list.getCount() exactly as before, so row order and the strings compared stay the same. The test should keep asserting the same ordered list.